Each test class resets the app's process-wide state on its own in its setup: the VPN state goes to idle, with no pending stop, no result page and no active ad. The resets differ between classes. MenuScreensTest resets only the state. A test that forgets a reset can inherit leftovers from an earlier test. Every test should start as a fresh process would, without each class having to remember to arrange that.

VpnServiceTest and HomeFlowTest both start the backend in @Before and then repeat the same four resets. They set AppSettings.INSTANCE to BaseService.State.Idle, clear AppSettings.pendingStop, hide the result page through HomeUtils, and deactivate AdManager. MenuScreensTest sets only the idle state. These are singletons, so anything a class skips survives from the previous test. The shared Host already stands for "the app's process". Its constructor ends the previous host's screens, so it is the natural place to put the process back to its starting values. Probably every test builds a Host before doing anything that reads this state, but that ordering still needs a look for each class.

I'm moving the four resets into the Host constructor, next to previous.endScreens(). The constructor then needs imports for AppSettings, BaseService and HomeUtils, since AdManager is already imported there. After that, the setups here and in HomeFlowTest drop those lines and their AdManager and HomeUtils imports. MenuScreensTest drops its lone reset and the BaseService import. One thing needs a check: with idle set in Host, HomeFlowTest's confirm step may not show "connecting" straight after one idle of the main looper. So it should wait with host.runUntil until that text appears, and only then allow the VPN. The tests should pin down that each one starts idle and ad-free whatever ran before it.